In the USB storage fragment, the static field that holds the current directory's audio files is named `currentFolders`. It is filled from `getAudioFiles()`, sorted by name, and used to build the playlist and to feed the streaming accept loop when audio is playing, so the name says the opposite of what it holds. Anyone reading the playback or streaming code is led to think tracks are matched against folders. I want the field and the locals that copy it to have names that say they hold audio files. Behaviour must not change.

Right now the fragment keeps several static lists for the directory being browsed: `currentFiles`, `currentFolders`, `encodedFileNames`, `imageFileNames` and `currentEntryList`. When a folder is opened, and again when the volume root is listed, `currentFolders` is first cleared and then reassigned from `folder.getAudioFiles()` or `currentVolumeRoot.getAudioFiles()`. If it has two or more entries it is sorted with `NameComparator`. Everywhere else it is used as the track list. The player setup loops over it to find `currentTrackIndex` by matching `selectedEntry.getName()` and URL-encodes each name into `encodedFileNames`. `playSelectedTrack` looks up the index the same way. The server path passes it to `AcceptLoop` when `isAudioPlaying` is set. Nothing treats it as a list of directories.

The problem is only the name, but it is a real one. The local copies repeat it: `folders` in the clear step, `folderFolders` in the folder listing, and `rootFolders` in the root listing. A reader then has to work out, against the name, that the playback index is taken from audio files and not from subfolders. That makes it easy to introduce a real bug later, for example by filling this list with directories or by looking for folders somewhere else.

I'll rename the field to `currentAudioFiles`, which sits well next to `currentFiles` and `imageFileNames`. The locals become `audioFiles`, `folderAudioFiles` and `rootAudioFiles`. Another option is to keep the field and add a comment. The code itself points away from that: every use site reads the field directly, so the misleading name would still appear in each loop, and a comment beside the declaration would not help there. A broader tidy-up, such as merging the two nearly identical listing routines, is a separate change, and mixing it in would hide the rename. Each statement keeps its exact form. The null and emptiness checks, the `size() >= 2` sort guard, the early return when the list is null in player setup, and the `break` in `playSelectedTrack` all stay as they are.

Because the field is `public static`, other classes could in principle reference `currentFolders`. I need to search the project for that name before renaming. `AcceptLoop` gets the list through its constructor, so it is probably unaffected, but I'll confirm it does not read the static field too. I'll also make sure no stale `currentFolders` reference remains in this file, including the `AcceptLoop` construction inside the `isAudioPlaying` branch. The image branch keeps passing `currentFiles`.

Edge cases carry over unchanged. The list is cleared before it is reassigned, so the clear acts on the old instance, which may be the same list object that was handed to `AcceptLoop`. Renaming does not change that aliasing. If `getAudioFiles()` returns null, the field becomes null and player setup returns early, as it does today. The `catch` around the URL encoding still swallows the exception and adds the previous `encodedName`, which may be null. The rename leaves that behaviour as it is.

For tests, the useful check is that behaviour is identical. Browsing into a folder containing several audio files should still fill the field in name order, and selecting a track should still give the same `currentTrackIndex` and the same `encodedFileNames`. Starting audio streaming should still pass that same list to `AcceptLoop`. Listing the root should work the same way. A folder for which `getAudioFiles()` returns null should still leave playback setup returning early without a crash, and a project-wide build confirms that no stale references remain.